The rental event tracker no longer lines up with the current session store and event request APIs. A lock or unlock called with an explicit null time should still be sent with a timestamp. Tracking should build again, so uploading a ride's lock event can be tested end to end.

Today `event` reads the bearer through the `session.authorizationId` property, and `trackLock`/`trackUnlock` pass `happenedAt`, typed `Date?`, straight into `TrackedEventRequest.create`. The session store probably exposes the id through `getAuthorizationId()` now, and `create` probably wants a non-null date. I'll call the getter inside `event` so the bearer is still read on every call, which keeps the comment's promise that a token change applies at once. For the time, I'll fall back to `Date()` when a caller passes null explicitly. That keeps the public signatures and their `Date()` default, rather than making `happenedAt` non-null and touching every caller.

Other code drifts the same way. The worker's 404 check moves to `error.statusCode`, and `LockController` picks up the renamed `LockSelector` cases and the moved `LocationProvider` import. A Robolectric test should pin down that a lock event recorded for a seeded rental reaches the stub server. It should be built with the real auth store, so the bearer comes from the saved auth.